The follow-list page can show wrong results in two cases. When the server's JSON fails to parse, the list silently keeps the previous page's model instead of reporting a data error. Also, the page-number parameter is read by a background request after it is set, so overlapping loads can send the wrong page. Both should behave correctly.

Right now the loader clears the shared `param` map, puts "pn", and then hands that same map to a `ResultCallable` that runs `HttpClient.Post` later on a background thread. If another load starts before that call runs, it clears and rewrites `param`, so the earlier request can go out with the newer page number, or with an empty map. I copy the map into a final local `HashMap` right after putting "pn", before the request is queued, and pass that to `Post`. The shared field keeps its current clear-and-put use, and each request gets a fixed set of parameters.

In the result callback, a `JsonSyntaxException` is only logged, so `myFavModel` keeps whatever it held before. The null check that follows only catches `fromJson` returning null. I set `myFavModel` to null in the catch so that a parse error also shows the data-error toast and returns early, which skips the empty-view toggle as before. I also update the comment to match. A test should check that a bad response triggers the toast without reusing stale data, and that two quick loads each post their own "pn".